When the cancel-session coroutine runs, it only cancels the view model's session and leaves it holding on, so its resources are not given back. Leaving the screen should let go of the session completely, so it does not linger after the user moves on.

Today, invokeSuspend in CancelSessionCoroutine checks the Unit result and then calls viewModel.session.cancel(). Cancelling stops the session's work but probably keeps it around. It seems this coroutine runs as the view model is torn down, and at that point a cancel alone is not enough. I want to call session.release() here instead. I would rather not call cancel() and then release(), because I expect release to do the stopping itself. I still need to check that release on the session tolerates being called twice and being called on a session that was never started.

While I'm in this file I'll also change the local in invoke from UnitValue to Object. That matches the other coroutine and navigator classes being edited at the same time, and it does not change what gets passed or returned. A test should run the coroutine and then assert that release was called on the session and that the Unit instance comes back.